Two tests, one for the order detail consumption dialog and one for the income period dialog, each spell out the same month/day wheel routine: turn to a short month, pick the 10th, turn back to a longer month, and check the day is kept. Maintain this check once so both dialogs share it and cannot drift apart.

Right now OrderDetailActivityTest and IncomeActivityTest each find the wv_date_month and wv_date_day wheels in a dialog. Each sets the month to item 2 and calls Backend.turnBack. It waits until the day wheel has fewer than 30 items, selects day index 9, turns the month back again, and waits for 31 items. Then it asserts index 9 is still current. The two copies are identical, and any fix to the timing or wheel ids would have to be made twice. Backend already holds turnBack and waitUntil, so it is the natural home for a shared helper that takes a Dialog and runs the whole routine, assertion included.

I will keep the steps and numbers exactly as they are, so both tests check what they checked before. Only how each test reaches the check changes. Backend will need Dialog, WheelView and assertEquals imports. The WheelView import in the order detail test becomes unused and goes, and the income test's import probably does too, which still needs a look. I'll also drop the stray blank lines between tests. Both tests should still open their dialogs the same way and pass through the helper unchanged.